The Room type converter for a vehicle's list of statuses still refers to the status type as VehicleStatus.Status2. The domain now uses VehicleStatus.Status, so the converter must store and read that type, and reading must keep giving proper typed elements rather than raw maps.

VehicleListConverter has two @TypeConverter functions. toJson2 serializes a list of VehicleStatus.Status2 with gsonDomain.gson. fromJson2 reads it back through a TypeToken of the full generic list type, so Gson builds typed elements instead of maps. The element type is probably being renamed to VehicleStatus.Status in the domain DTO, which means this converter no longer matches the entity fields that use it. The fix is to swap Status2 for Status in both signatures, in the TypeToken and in the comment. The TypeToken itself stays, because a plain List class token would bring back the raw-map problem.

I keep the function names toJson2 and fromJson2. Room matches converters by type, not by name, and renaming them gains nothing. Stored JSON should still read back, since Gson works from field names, unless the fields of Status differ from the old ones, and that still needs a look. Any entity or DAO that uses the old type also needs updating. A test should round-trip a non-empty list and check that the elements come back as VehicleStatus.Status and equal the input.